Inserting a damage type whose id is already stored currently overwrites the stored row, so a user's favorite flag is lost when the same type is inserted again. The stored row, and the favorite flag on it, should survive a repeat insert with the same id.

The insertion adapter in DamageTypeDao_Impl uses INSERT OR REPLACE with nullif(?, 0) on the id. An id of 0 becomes NULL so SQLite assigns the rowid. Any nonzero id that already exists replaces the whole row. If a later insert carries favorite 0, it wipes a favorite of 1 that was set earlier. The batch insert inside the transaction behaves the same way, because rows with the same id replace earlier ones.

Switching the conflict strategy to INSERT OR IGNORE keeps the stored row and still lets id 0 auto-assign. I'm choosing that over an upsert that merges columns because the stored row should win outright. Doing so also changes the batch path: rows whose id is already stored are now skipped. I'll update both comments to say that. Whether any caller relies on replace to refresh a name or code still needs a look. The test inserts id 7 with favorite 1 and then again with favorite 0 in langCode "pt". It checks that selectAllByLang("pt") returns a single row with favorite 1.